The Scottish next-steps screens have no tests for two situations. The first is opening the feed view for a child whose child list from the server is incomplete. The second is using an area filter when only one step card is on screen. Both are easy to break without anyone noticing: the feed could fail to show its steps, or the filter could leave a card in the wrong visibility state. I want tests that open the feed for a partially listed child and check that its steps appear. The tests should also check that toggling an area filter hides a lone card and then shows it again.

The existing test class drives the next-step activities under Robolectric against canned server responses. Each test starts TestServer with a named fixture and switches TotalApp.REGION to Region.scottish, then sets it back to Region.british in a finally block. The current tests cover the overview list and the step counts on the view screen. Nothing covers the feed entry point, which is an intent with isFeed set to true and a childId. Nothing covers what the area frames do to the step rows either.

For the feed case, I launch ParentNextStepViewActivity directly with isFeed true and childId "5", against a fixture where the child list is incomplete. I wait until layoutForFragmentView contains one known step text. Then I assert that a second step text is there too, so the test shows the whole feed loaded and not just the first item. This pins down that the view does not rely on finding the child in a full list before it renders.

For the filter case, I go through the real flow. I open the overview and wait for "Mia" in rvList. I click tvab_btn1 and take the next started activity's intent to build the view screen, which keeps the extras exactly as the app produces them. With only one step in the fixture, I take the child at index 1 of layoutForFragmentView, probably because index 0 is a header or similar. I confirm that child holds the expected step text before relying on it. Clicking frame3 should set that row to View.GONE, and clicking again should set it back to View.VISIBLE. Checking both directions matters, because a toggle that only hides, or loses state after one click, is the likely failure. The single-card fixture is the edge case where a filter could hide the whole content area instead of just the card.

Supporting changes are small. The tests need imports for View and LinearLayout. The part13/incomplete and part13/areas fixtures still need a look, to confirm they exist and contain the step texts and the child named "Mia" that the assertions expect.